The book detail screen still has two stray UI pieces without test coverage. The finish-book dialog contains an error icon that this version neither shows nor hooks up to anything. A review item that only makes sense for a finished book could also show up on a book still being read. Both should stay hidden, and the screen tests should fail if either one ever becomes visible.

The screen test class already checks that the finish dialog hides its close button (`closeBtn`). It also checks that a finished book shows its review and an open one shows its read time. Two gaps remain. The dialog layout holds an `ivErrorIcon` that this version never wires, and nothing tests that it stays hidden. And nothing checks the negative case of the review item, that a book still in progress shows no `reviewItem`. From the comment I plan to write, `BookDetailsViewUpdater` binds the review only for a finished book, but no test holds that in place.

I'm adding two tests next to the existing close-button test and reusing its pattern. The first opens a book, clicks `finishAudioBookButton`, settles until a `FinishBookDialog` is among the child fragments, and asserts the error icon is not shown. The second opens an unfinished book with `currentPage = 20`. It waits until `titleView` reads "Kindred" so the binding has run before the check, then asserts `reviewItem` is not shown. I use `isShown` rather than a check on the view's own visibility, because `isShown` also covers hidden parent views. No production code changes.